The click-fixed nested scroll view has its own scroll-change listener interface and setter overload that only wrap what the standard NestedScrollView already offers. The view should expose just the standard listener, and the shop fragment's load-more-at-bottom behaviour must keep working without any change.

Today NestedScrollViewClickFixed declares its own OnScrollChangeListener interface and a setOnScrollChangeListener overload. The overload wraps the listener in a NestedScrollView.OnScrollChangeListener that forwards the coordinates and passes `this` as the view. The only gain is that the callback receives the subclass type. In MaterialShopFragment the callback only calls getChildAt and getMeasuredHeight, which the base NestedScrollView already has. So I plan to drop the custom interface and overload and have the fragment pass a plain NestedScrollView.OnScrollChangeListener, adding the androidx.core.widget.NestedScrollView import. Casting to the subclass inside the callback is not needed.

The bottom check stays as it is: load more only when scrollY exactly equals the child's measured height minus the view's own measured height. Other callers that pass the custom listener type will stop compiling, so the project probably needs a search for them. A test should scroll to the very bottom and confirm that loading more still fires once there.